The result screen's menu and resume code passes a purchases listener whose name, o_2 in package o3, says nothing about what it does. Readers have to open that class to learn it ignores purchase updates. The listener should carry a descriptive name and package so its no-op role is clear where it is used.

FullInfoActivity builds a billing client in two places. In onCreateOptionsMenu it pairs the client with BillingSetupListener, and in onResume with BillingSubscriptionListener. Each time it passes b3.c_2 a fresh o_2 instance as the purchases-updated callback. That class's own comment says the screen starts no purchase flow, and its onPurchasesUpdated body is empty. So the behaviour is fine, but the name hides intent. I want to rename and move the class to purchases.NoOpPurchasesUpdatedListener. A separate package groups it with purchase-related code, and the name states that it does nothing.

This is a pure rename. The only edits here are the import and the two construction sites. The billing calls and listener wiring stay the same, so runtime behaviour should be identical. Any other file that imports o3.o_2 still needs a look, or the build breaks. A test would only need to confirm the screen still compiles and that both billing setup paths run unchanged.